The ES n-gram runner test carries its own copy of the helper that runs a runner, waits for the job and reads its output. It nearly duplicates the one in the HBase n-gram runner test, which also handles gzipped output. The two will drift apart. The ES test should use one shared way of running an n-gram runner and collecting its result, with the same behaviour in both tests.

Right now ESNGramExtractionJobRunnerTest.ngrams builds the argument list against cluster "test" and collection "esgrams", with -n 2, -f 2 and -r 1 and any extra args appended. It launches "ESNGramExtractionJobRunner" through LocalHBase.run and asserts the submission message. It then polls for _SUCCESS up to 600 times at 100 ms, because the runner does not wait for the job, and reads NGRAMnull-r-00000. HBaseNGramExtractionJobRunnerTest does the same thing, except that the runner name and collection differ, and it can also return the output uncompressed if the job gzipped it. The copies already differ in that respect, and that is the problem.

I'll give the HBase test a package-visible static ngrams overload that takes the runner name, the MetaServices, the collection and the directory. Its existing private helper becomes a one-line call to that overload. The ES helper delegates to the same overload with "ESNGramExtractionJobRunner" and "esgrams". That drops the File, Arrays and FileUtils imports from the ES test. I'm keeping the method in the HBase test rather than creating a new utility class, since it already owns the more complete version. The cost is that the ES test depends on the other test class, which is acceptable within the same package. The existing ES tests should keep passing unchanged. Any that pass extra args such as compression would now also get the decompressed output.